Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the visible TextView showing a given text. TabStrangerFragmentTest has one, NetNewsActivityTest has one, and MovieDetailTest has its own versions, including a click-by-text helper. The copies are near-identical but have already drifted: MovieDetailTest's finder does not skip hidden views. We want one shared way for tests to locate, and click, a view by its visible text, so that every test behaves the same and new tests stop pasting another copy.

Right now TabStrangerFragmentTest defines its own private static findText(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text matches by contentEquals. Otherwise it recurses into the children of a ViewGroup and returns the first match. The file uses it four times: to find "Harbour Nights" and "Quiet Shore" in SearchSongActivity, to find the room row in the tab, and to find the "Use it" button in the upload dialog. NetNewsActivityTest holds the same body written with fully qualified TextView. MovieDetailTest has a variant without the visibility check, plus a clickText that climbs to a clickable parent or does performItemClick on an AdapterView.

The cause is plain duplication across test classes. StartApp already serves as the shared test utility, since these tests all call StartApp.visibleTexts and StartApp.open. So the finder belongs there as StartApp.findText, and MovieDetailTest's helper becomes StartApp.clickText. In this file I only need the finder. I replace each call with StartApp.findText and delete the private method. The ViewGroup and TextView imports then have no other users here, so they go.

I could instead make the finder protected in a common base class. These tests don't share a superclass, though, and StartApp is already the place they reach for helpers, so a static there fits best. Another option is Espresso-style matchers, but that means a new dependency for little gain.

The main edge case is visibility. The shared version should keep the check that skips views that are not VISIBLE, so a hidden duplicate label can't be matched first. MovieDetailTest's copy lacked that check. Its "The Long Harbour - episode 1" lookup should still work after its wait confirms the text is visible, but that is worth a run to confirm. Callers still get null on a miss and will NPE, the same as today. Callers still walk up to hasOnClickListeners or to a parent containing ivAvatarTwo themselves, so that logic stays put. The return type is View, so the walk-up loops compile unchanged. Other test files probably hold similar copies and should be swept too. MessageActionsTest is also being moved onto shared chat helpers in ThreadDetailFragmentTest, in the same spirit.

On tests: this is a refactor of test code, so the tests themselves are the check. Both TabStrangerFragmentTest scenarios, posting and joining a listen-together room and uploading a device song through "Use it", must still pass unchanged. So must the NetNews and MovieDetail tests that now route through StartApp. I'd also confirm that lookups into dialog decor views still resolve. The "Use it" case depends on ShadowDialog's window root being walked the same way as an activity's.